In the configurator, two menu controls do not show their new state when you tap them. Tapping PRICE TOGGLE in the general menu changes the price display setting, but the top bar's price and the toggle's own activated state do not update right away. On a tablet, tapping the BOOKMARKS icon for the shown furniture stores or removes the bookmark, but the icon does not turn on or off to match. Users cannot tell whether the tap worked. Both controls should reflect the new state as soon as it takes effect, and the selection should stay as it is.

In ConfiguratorPresenter the BOOKMARKS branch checks bookmarksTable().isBookmarked(id) and then subscribes to FurnitureBookmarkUseCase.removeBookmarks or addBookmarks with an empty subscribe(). The database changes, but nothing tells the toolbox once the Completable finishes. The icon's activated state is probably worked out from toolbox state, so it stays as it was until something else redraws the controls. The PRICE_TOGGLE branch calls Model.instance().togglePriceDisplay(...) and then dispatches the PriceToggleOp object. That op does not bring the top bar price or the toggle's activated state into line with the new setting at that moment.

For bookmarks, the fix has to happen in the completion callback, not straight after subscribing, because the write runs off the main thread. If I dispatched in the same place as the subscribe call, the icon would read isBookmarked too early and show the old value. So I dispatch a new BookmarksOp(listOf(id)) from each subscribe's completion lambda, for both add and remove. It carries only the id, so the selection is not touched. Reloading the whole configurator would also refresh the icon, but it would drop the selection and cost much more.

For the price, I replace the PriceToggleOp dispatch with a ResetPriceToggleOp that takes the toolbox. My aim is that the op refreshes the toggle and the price shown from the model's new setting in the same pass, so one tap hides the price and a second tap shows it again. I still need to check how the top bar reads its price, so the reset op reaches it and not only the menu button. The import of PriceToggleOp goes and the two new ops are imported instead.

The tests go in ConfiguratorPoiTest. The price test opens furniture 100, waits until the top bar shows "EUR 1290", then touches MENU_GENERAL and PRICE_TOGGLE. It then asserts the toggle is activated and shownPrice() is null, with no extra frames in between, because the point is that it happens at once. A second touch must deactivate the toggle and bring back "EUR 1290". The bookmarks test runs with tablet qualifiers (sw800dp-w1280dp-h800dp-land), because that icon sits in the left column there. It taps empty space, selects the shown furniture again, waits until the BOOKMARKS control is shown, and checks that it is not activated. After a touch it uses framesUntil for both the stored bookmark and the activated icon, since the store is asynchronous. Then it checks that a second touch reverses both.

There is an isolation trap here. ConfiguratorButtons keeps a static boolCache of resource flags. Once phone and tablet tests share a JVM, whichever device runs first fixes the cached values for the rest, and the tablet test might never see a BOOKMARKS control. The app's real process never switches device. So each test should start with an empty cache. I clear it in a @Before through reflection on the private field, rather than adding a reset method to production code only for tests.

Edge cases: a bookmark tap that arrives while the previous store is still running replaces the "bookmarks_change" subscription, so the old callback may never dispatch. The new dispatch reads the table afresh, so the icon should still end up correct. I should also confirm that BookmarksOp does nothing harmful if the configurator has already closed when the callback runs.